From the product listing screen there is no way to place a product into the shared comparison, or to empty a slot again. The listing view model cannot fill or clear the first or second compare slot. The two Plus navigation setters also take only non-null strings, so the screen cannot reset them after navigating. Listing should be able to drive comparison, and both navigation targets should be resettable to null.

ProductListingViewModel already holds compareStateUseCase, and its state flow carries a CompareState with firstProduct and secondProduct, both typed Product?. Nothing in this view model writes to those slots, so the listing screen cannot feed comparison. I will add one small setter per slot. Each calls update on compareStateUseCase.state with a copy that replaces only its own field, and each accepts null so the UI can empty a slot. For that I need to import zallelor.domain.model.productdetail.Product. I prefer two explicit setters over a single setter that takes an index. They read clearly at call sites and match the two named fields. I write straight to the flow, not through launch, because update is synchronous and needs no coroutine.

Separately, setNavigatedPlusExtractProductId and setNavigatedPlusLandingPageProductId take String, but the screen has to clear those targets after it navigates. Otherwise navigation probably fires again when the state is collected again. I will make both parameters nullable. That assumes the uiState fields already accept null, which I still need to check. Tests should confirm that setting one compare slot leaves the other slot and the remaining CompareState fields alone, that null clears a slot, and that passing null resets each navigation id.